When the device turns while the city tour is open on its list tab, the tour should come back still on its list, with its list and map tabs intact and no extra map fragment added on top. Switching tabs afterwards must still work. Today rotation does not preserve this.

Today onCreate sets bottomNavigationView.selectedItemId to action_map on every creation. It then calls handleIntent after super.onCreate. The lazy listFragment and mapFragment always build fresh instances. After a recreation, the fragment manager has already restored the old tab fragments. So selecting the map tab adds a new map fragment over them, and the visitor lands on the map instead of the list. The restored fragments also read the compilation during super.onCreate, before handleIntent has run.

I will move handleIntent before super.onCreate. The lazy fragments will take a restored instance of their class from supportFragmentManager if one exists. I will select the map tab only when savedInstanceState is null. Otherwise activeFragment becomes the restored tab fragment that is not hidden, and the navigation view restores its own selection.

The test needs a recreate helper in AppHost. It recreates the activity and idles the looper. Then the test checks three things: the list texts are the same after recreating, clicking the map tab still works, and the fragment manager holds exactly two fragments.